On the run screen, pressing Back to cancel the "Loading Settings" spinner and then tapping the run button again can open ConfirmActivity twice. The first, abandoned load may open it with settings that were picked before the user changed them. Only the latest tap should lead to ConfirmActivity, carrying the current selections, and an abandoned load should neither show its ad nor dismiss the newer spinner. The advanced settings screen has the same problem when it opens RunActivity and needs the same fix.

Each tap on the run button builds a new ProgressDialog and stores it in the `loadingDialog` field. Once the dialog shows, it sets up an ad listener. In that listener, both `a()` and `a(int errorCode)` call `loadingDialog.dismiss()` and start ConfirmActivity with the twenty extras captured for that tap. `d()` shows the ad whenever `interstitialAd.a()` is true. Cancelling with Back does not remove the listener. So after a cancel and a second tap, the first tap's callbacks still fire. They dismiss the newer dialog through the field and start ConfirmActivity with stale values, and the second tap then starts it again.

The fix is to have each callback check that the field still holds the dialog it was created for, which is the `dialog` passed to the show listener. If the field has moved on, `a()` and `a(int)` return early, and `d()` skips showing the ad. I prefer an identity check over clearing the listener in a cancel handler, because the ad object's listener handling probably deserves a closer look before I depend on it. The field comparison is already available, and it is cheap. Cancelling with no second tap still lets the old load go on to ConfirmActivity, as the comment says, so I update the comments to say that only a newer tap stops it.

AdvancedActivity follows the same pattern with `progressDialog` and `dialogInterface`, so it gets the same guards and comment edits. The tests should tap once, step the main looper until `interstitialAd` exists, cancel the latest dialog, pick second items, and tap again. They should then assert that exactly one activity starts and that it carries the new selections.